The special edition's main screen offers five tabs: action, IM, contacts, club and more. It has no mailbox. Users cannot read their mail from the bottom bar. Tapping a contact's email on the contact card leads nowhere in the app. The selection bar's select-all and delete controls are wired to nothing. We want a mailbox tab next to the others. A contact card's email action should land on that tab, ready to write to the address. Select-all and delete should act on mail, and back should leave mail selection before it exits the app.

At present SpecialMainActivity builds five fragments, and initFragments adds them in a fixed order. Three parallel arrays, for normal icons, pressed icons and icon view ids, are indexed by the TAB_ constants 0 to 4. The pager's offscreen limit is 4, which keeps every page alive. onClick handles only the five tab layouts. The layout_select and layout_del views get this activity as their click listener in findViews, but they fall through to default and do nothing. Back exits through exitBy2Click. On the contact tab it exits only when contact.removeDepartmentByBackEvent() returns true.

Adding the mailbox as a sixth tab is mostly bookkeeping, and the invariant is that every index-keyed structure agrees. I bump TAB_COUNT to 6 and add TAB_MAIL = 5 at the end, so no existing index shifts. I append the mail drawables and R.id.iv_mailbox to all three arrays, and add the MailBoxFragment to mFragments last. The offscreen limit becomes 5 so all six pages stay resident. If any of these fell out of step, setTabBackground would throw or light the wrong icon. I'll also fix the comment about the 0..5 range. The layout needs layout_mailbox and iv_mailbox views and the new drawables. Those live elsewhere and still need to be checked.

The contact card lives in another activity, and its email button needs to reach the mailbox. I'd rather not have ContactDetailActivity reach into this activity or restart it with extras. A local broadcast with the action "mail account login" keeps them decoupled. I register the receiver with LocalBroadcastManager at the end of onCreate and unregister it in onDestroy. onReceive passes the extras to mail.setData and switches the pager to TAB_MAIL. That is safe because mail is built in initFragments before registration. Whether the fragment writes immediately or only after logging in is its own concern. The sender side in the contact package must broadcast that exact action string.

The selection bar now has a real user. layout_select toggles isAllSelected, calls mail.setAllMailSelectStatus, and swaps the checkbox image between bg_cks_pressed and bg_cks_normal. layout_del calls mail.delete(). The method that hides layout_select_action already resets isAllSelected. It must also reset the icon to bg_cks_normal, or the next selection session would show a checked box over an unchecked state.

For back, I extend the existing condition instead of restructuring it. On the mail tab, mail.backByBackEvent() gets first say, so that it can leave selection mode. The exit path runs only when it returns true, just as the contact tab works. The two clauses are ANDed, and each is vacuously true off its own tab, so other tabs behave as before.

Tests should tap layout_mailbox and confirm the pager sits on index 5 with the pressed mail icon while the other five tabs show normal icons. Firing the local broadcast from a contact card should switch to the mail tab. Select-all should toggle the icon, and leaving selection should reset it. On the mail tab during selection, one back press should leave selection without the exit toast. The existing five-tab test's icon arrays will need the sixth entry if it asserts every icon.